The composable bodies in ComposableSwitchFunction talk to the Composer through one- and two-letter methods such as A, m, l, h, i, w, y, L, H, B, r, o, P, e and g. Nobody can tell from reading which call starts a node, skips a group or reads a remembered value, so these bodies are hard to review or change safely. I want every Composer call here to use the runtime's real descriptive names, with the skip check taking its arguments in the runtime's order. The other composable lambda classes should read the same way. Behaviour and call order must not change.

Right now eight bodies in the switch call composer.A(changed and 1, condition) to decide whether to run, and composer.m() when they skip. Body 8 emits a layout node. It reads composer.e().hashCode() and composer.g(), checks composer.y() for null, calls composer.l(), then picks composer.L(factory) or composer.h() depending on composer.w(). It runs the setters and Loader, and closes with composer.i(). Body 13 caches its initializer through composer.H() and composer.B(...). The typography body wraps composer.P(LocalViennaTypography) in composer.r(695627240) and composer.o(). The logic is sound; the problem is that every step is hidden behind a letter.

These are the Composer's own operations, so I map each letter to its descriptive member. A becomes shouldExecute and m becomes skipToGroupEnd. l, L, h and i become startReusableNode, createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup, P becomes consume, and H and B become rememberedValue and updateRememberedValue. Four of them are read as properties rather than called: e() becomes compositeKeyHashCode, g() becomes currentCompositionLocalMap, y() becomes applier and w() becomes inserting. I keep the .hashCode() on the key hash, so the value handed to the setter is computed the same way as before.

shouldExecute needs more than a rename. Its first parameter is the "parameters changed" boolean and the flags int comes second. A took them the other way round. So every call becomes shouldExecute(condition, changed and 1), with the masks and comparisons left exactly as they are: (changed and 3) != 2 in bodies 5, 6, 8, 11, 12, 13, 18 and 28. Keeping the old argument order with the new name would not type-check, and adding a local wrapper that accepts the old order would only hide the runtime name again. I also leave androidx.compose.runtime.m.a alone as the empty marker compared against rememberedValue(). Renaming it is a separate question, and what that marker is still needs a look.

The edge cases are all about keeping behaviour identical. The applier null check must still call androidx.compose.runtime.k_2.j() and throw NullPointerException before startReusableNode. Exactly one of createNode or useNode must run, and it must come before the setters. Loader must stay between the setters and endNode. The replace group must still wrap only the typography read, so the cast failure happens inside it. The comments near these calls still name the letters (composer.y(), composer.l(), composer.h(), composer.i(), composer.H()). They are probably worth bringing in line with the new names, but their meaning is unchanged.

The same translation is needed in the other composable lambda classes: ContentLambda, SheetContentLambda and ScreenContentLambda. There, composer.q(...) becomes composer.changed(...), and the 0x11 and 0x13 masks keep their comparisons against 16 and 18. Other files that use the short names probably need the same treatment. A project-wide search for composer.A( and the other letters should find them.

A test should pin down that nothing but the names moved. With a recording fake Composer, I want checks for flags 6 and 3 in body 5. Flags 6 should pass false as the first argument to shouldExecute, and flags 3 should pass true. The bit-0 value should arrive as the second argument in both cases. When shouldExecute returns false, skipToGroupEnd should be the only further call. For body 8, the recorded order should be startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then endNode. For body 13, a second composition should reuse the remembered initializer and not call updateRememberedValue again.